The helper `addFutureCallback` returns a class named `t11`, a name that says nothing about what it is. Readers cannot tell from the signature that it is a future that applies an async transform to another future's result. Give the type a descriptive name so the helper's contract reads clearly.

Today `addFutureCallback` builds a `t11` from the source future and an `AsyncFunction`. It registers that object as a listener on the source future through `AdUtils.wrapExecutor`, then returns it. So the object is both the listener and the resulting future of an async transform. Nearby imports already use readable names like `TransformFuture`, which is probably the synchronous counterpart. Naming this one `AsyncTransformFuture` fits that pattern and says what callers get back. Only the name changes: the constructor arguments, the listener registration and the return stay as they are.

The rename has to reach the class declaration itself and every other file that imports or builds `t11`. I still need to search the project for those. Leaving `t11` as a typealias would keep the unclear name alive, so I'll rename outright. Behaviour doesn't change, so a clean compile plus any existing tests on the transform path should be enough. A test could still pin down that the returned future completes with the async function's result.